The purchase popup test checks two modes, watermark removal and banner removal, and for each it repeats the same run of assertions. Those assertions cover the mode extra, the title, waiting for the store's details, and the two item buttons with their prices. The two copies differ only in the popup, the mode and the two string resources. That makes the test long and easy to let drift: a fix to one block can be forgotten in the other. The wanted outcome is one shared check that both modes use. The test must verify exactly what it verifies today and read more clearly.

Today the test opens the popup from the preview's remove-watermark button and makes five checks. The intent's "mode" extra is MODE_WATERMARK. The title text is the watermark string. Host.runUntil waits up to 5000 ms for detailsShown. button_1 reads the watermark string plus " - $0.99". button_2 reads the watermark-and-advertisement string plus " - $1.49". Later the test opens the banner popup and makes the same five checks with the advertisement strings and MODE_ADVERTISEMENT. Only the popup instance, the mode constant and the two resource ids vary between the blocks.

I plan to move that sequence into one private helper that takes the popup, the expected mode and the two string resource ids. It sits next to the existing text and detailsShown helpers, and each test block calls it once. I am choosing a helper over a parameterized test because the two popups are not independent cases. The watermark popup is clicked through to a buy request and finishes, and the banner popup is then opened from the same preview, so splitting them would change what the test exercises. A single helper keeps that flow intact. The work in the sibling MovieShareTest follows the same pattern: repeated parcel round-trip code is pulled into one helper there.

The main thing to keep exact is the order. The title check has to stay before the wait, because the title does not depend on store details, while the button texts only gain their prices after the details arrive. The 5000 ms bound and the price strings "$0.99" and "$1.49" must stay as they are. The click on button_1, the intent sender request check, the back-press and the isFinishing checks remain in the test body and do not move.

Nothing outside this test class needs to change. The refactored test should still pin down all five facts for both modes. For the watermark popup, the buy flow must still start with no payment. Both popups must still finish on back. A failure inside the helper still points at the specific assertion that broke, so diagnosing a failure stays as easy as before.